In the trim slider's change listener, the haptic-feedback check uses locals named floatValue, floatValue2 and floatValue3. The names say nothing about what each number holds, so the "has a thumb moved a full step" logic is hard to read and easy to break. The locals should have names that show their roles. Behaviour must not change.

Right now the listener reads the first snapshotted thumb value from sliderValueHolder into floatValue. It stores the absolute difference from the slider's current first value in floatValue2. It reads the second snapshotted value into floatValue3. Then it fires feedback when the larger of the two movements is at least 1.0f. To see that floatValue2 is a distance while the other two are raw positions, you have to trace each one by hand. That is the problem. I'll rename them previousFirst, firstMoved and previousSecond. The second movement stays inline inside Math.max, as it is today. I won't pull it into a local, because the goal is to keep the expressions as they are and change only the names. The surrounding comment already uses the words "snapshot" and "thumb", so these names match it. firstObject and secondObject are already clear, so they stay.

Nothing about evaluation order, the casts, the checkNotNullExpressionValue calls or the >= 1.0f threshold changes. The snapshot still needs two elements. A test should pin down the comment's example: with snapshot [2.0, 8.0] and thumbs at [2.3, 9.0], feedback fires. Smaller moves on both thumbs should not fire it. Other files probably get similar renames, such as seekTo's parameter and the binding lookups, but those don't affect this listener.